Asking CTText.getText() for a passage whose resource is not there throws instead of returning anything. It should return "NoText", the same fallback a failed read already gives, so a missing quiz file cannot crash the screen. The other CTText class, whose getText takes a file name, needs the same behaviour.

Today getText takes the result of getResourceAsStream and starts reading from it straight away. For a resource that is not there, that call gives null, so the read throws. Even if the catch that returns "NoText" handles that failure, the finally block then calls is.close() on null. That NullPointerException escapes, because the finally block only catches IOException, and it replaces any return value. The doc comment admits this behaviour.

I'll test for null right after getResourceAsStream and return "NoText" there. I'll also guard the close in finally, because the finally block still runs after that early return. A broad catch of NullPointerException would also work, but it would hide real bugs in the read loop, so an explicit check is clearer. The doc comment changes to describe the new result. The other CTText class has the same pattern, so it gets the same two guards. A test should assert that both classes return "NoText" for a missing path such as "/quiz/none.txt".